Database reads in the plugin leave their statements open so callers can read the returned rows. With SQLite, the leftover open cursor keeps other connections from writing to the database file, and on MySQL statements pile up unclosed. Every query should release its statement before returning, while callers still get usable result rows.

Right now executeQuery in the MySQL connection class creates a Statement, runs the query and hands back the live ResultSet, so the statement can never be closed without breaking the caller. updateQuery also creates a Statement and never closes it. The SQLite class has the same pattern; there the open cursor holds a read lock, so another connection cannot write. Closing the statement in a finally block would invalidate the ResultSet the callers iterate. Changing every caller to close things itself touches far more code. So I copy the rows into a CachedRowSet from RowSetProvider, which is disconnected from the statement. That lets me use try-with-resources and still return a ResultSet, so callers stay the same.

Update paths only need try-with-resources. The cached copy holds the full result in memory, which is probably fine for chest records. A test should show that, after the plugin reads a chest, a separate JDBC connection can update that row in the SQLite file.